Every Robolectric screen test class repeats the same boilerplate: a SchoolBackend field, a @Before that starts it through Screens.host(), and an @After that stops it through Screens.shutdown(). This duplication is easy to get wrong when a new test class is added. Each test should get a hosted backend, started before the test and shut down after it, and each class should only have to declare this once.

Right now AdmissionsTest, NoticesTest, ReportsTest, DashboardTest, LoginTest, ChatTest, EventsTest, StudentsTest, PaymentsTest, TrackingAndLeavesTest and probably others each hold a private SchoolBackend. They assign it in a startBackend @Before and release it in a stopBackend @After. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. So I am wrapping the host/shutdown pair in a HostedBackend rule and declaring it as a public final @Rule field named backend.

Tests that read the backend field will need the rule to expose the same methods the SchoolBackend did, or to hand that backend out. I still need to check every call site. AdmissionsTest is the odd one: its @After also calls online(true) to restore the network. That method becomes a plain reconnect() teardown with no backend work. JUnit runs @After methods inside the rule's statement, so reconnect runs before the rule shuts the backend down. That matches the old order, where online(true) came before shutdown. Imports of Before, After and SchoolBackend that are no longer used get dropped. Running the existing suites shows whether the lifecycle still holds.